The calendar layout restart lambda types its layout-direction and scroll-orientation fields with unclear single-letter types, k_2 and a0_2. Nobody reading the code can tell what they hold. These should use the real Compose types, so the code reads clearly and type-checks against the rest of the calendar UI.

CalendarLayoutLambda captures the arguments that ChartWithAxes needs when it restarts. Two of them, layoutDirection and scrollBehavior, are declared as a1.k_2 and ui.drag.a0_2. Elsewhere in the calendar code the same values are now typed as androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation. CalendarContentLambda's scrollBehavior and the layout-direction casts are examples. That suggests k_2 is LayoutDirection and a0_2 is Orientation. Changing only the declared types and imports keeps the constructor order and the change-flag fields as they are, so the restart call does not change.

I could keep the aliases and add comments. But the neighbouring files already import the Compose types directly, and mixing the two styles invites mismatches when values pass between lambdas. The import of d_2 and the body type b0.a_2 are left alone because nothing here shows what they are. I still need to check that ChartWithAxes's parameters accept these types. A compile is the main check, and a recomposition test of the calendar in RTL should confirm the direction still flows through.